Date helpers and the discount-date preference are named inconsistently. Some code calls a date helper class while other code calls a differently named one. The preference that stores the unlock-discount date is read through a getter called "discount end date" and cleared through a call named after a "pending" flag, even though it holds a date. We want one consistent set of names for these date helpers and this preference, with reminder scheduling behaving exactly as it does now.

The reminder scheduler calls `DateUtils.remainingDaysFromNow(date, false)` in two places. It schedules the 08:00 exam-day alarm only when the result is above zero, and it schedules the inactivity alarm three days out when there is no exam date or the same check passes. The comment above the first check names the helper, so it has to follow the rename too. I'm moving these calls to `daysUntil` with the same `false` argument and the same `> 0` comparison. The new helper needs to return exactly what the old one did, especially on the exam day itself and the day before, or alarms would silently shift. A test should pin those boundaries: a past date, today, and tomorrow.

On the preference side, the promotion reminder reads `getDiscountEndDate()`. The code that marks the user eligible for the discount upgrade calls `clearDiscountPending()`. Both refer to the same stored unlock-discount date, so I'm exposing it as `unlockDiscountDate` and renaming the clear call to `clearUnlockDiscountDate()`. The premium check and the null check stay as they are. Other files still need updating as well: `StreakUtils` moves from `DateHelper.isSameDay` to `DateUtils.isSameDay`, and any remaining callers of the old names need a search. A small test should confirm that clearing the preference makes the property read back null.